In MapMgr, several resource references are hard-coded numeric IDs instead of symbolic R references. These cover the scan frame colour passed to the QR scanner config, the VIP toast text, the cycle-type dialog style, the two layer-switch popup layouts and their animation styles, and two TextView lookups in the layer panel. Such numbers are only valid for one particular build of the resource table. Any resource addition or reordering can make them point at the wrong item or crash. We want every one of these places to refer to its resource by name, so the map screens keep working across builds.

MapMgr currently feeds literal integers into Android APIs that expect resource IDs. The zxing config receives 2131099690 for the react, frame-line and scan-line colours. ToastUtil.showMsg receives 2131689604. CycleTypeDialog is built with style 2131755426. showPopLayer and showFullPopLayer inflate 2131427834 and 2131427833 and set animation styles 2131755016 and 2131755017. initFulleLayerSwitch, or whichever routine builds the layer panel, looks up two TextViews by 2131296558 and 2131297551. Elsewhere the same file already uses R.id lookups, for example R.id.map_pop_layer_interestpoint_layer and R.id.rv_intPointList, so the literals are the odd ones out.

The problem is that aapt assigns these values per build. Adding a single colour, string or layout shifts the numbers. The code then either inflates the wrong layout, shows the wrong toast, or throws Resources.NotFoundException. Library modules make it worse, because their IDs are not even final constants. The only durable fix is to use the generated R fields. Copying the current numbers into named constants inside the class would look tidier but would stay just as fragile.

I need to map each number to the resource it currently resolves to. From how each one is used, I'm mapping them to R.color.scan_frame_color, R.string.map_vip_tip, R.style.CycleTypeDialogStyle, R.layout.pop_layer_switch, R.layout.pop_layer_full, R.style.PopupAnimDown, R.style.PopupAnimRight, R.id.tv_interest_manage and R.id.tv_interest_layer_state. I still need to confirm that each of these exists in the project's res folders under exactly that name. If any is missing, the class won't compile, and I'd have to add it to the resources rather than keep the literal. I also have to check that R is the app module's R, the one already imported for the existing R.id uses.

One subtlety concerns the zxing setters setReactColor, setFrameLineColor and setScanLineColor. I should check whether they expect a colour resource ID or a resolved ARGB value. The existing code passes a resource-ID-shaped number, so passing R.color.scan_frame_color preserves that behaviour. If the library actually wants a colour int, that would be a separate existing bug I'm not changing here.

Nothing else in the behaviour moves. The popups keep their sizes: a compact drop-down offset by dip2px of -136, and a full panel 260 dp wide with MATCH_PARENT height shown at Gravity.RIGHT. The scanner still launches with request code 15 and the same beep, shake and barcode flags. The pop_layer_full layout must still contain the IDs tv_interest_manage and tv_interest_layer_state. Otherwise findViewById returns null and the later setText or click wiring fails.

For verification, a compile is the first gate, since every symbol must resolve. An instrumentation or Robolectric test should open both layer popups and assert that the content view inflates. It should also check that the two TextViews are non-null and that the configured animation style equals the named style. Tapping the VIP entry should produce a toast whose text equals context.getString(R.string.map_vip_tip). Creating the cycle dialog should not throw. Ideally a lint or grep check would flag any remaining ten-digit literals starting with 2131 in this class.